When I pick "Search for …" from the map search suggestions, the results list should hold only matching contents. Today a text search like "Hut" can also bring up a help page such as "Maps", which describes huts, next to real results like "Sonnalm Hut". Help pages should not show up there.

Today the test picks the "Search for Sonn" suggestion and only checks that the suggestion fragment is hidden and the ooiListFragment is visible. It never looks at what the list holds. A help page whose text mentions huts can therefore slip into the results unnoticed. The cause is probably that the text search sends the query to a source that also indexes help pages, and nothing drops them before the list is filled. That filtering has to happen outside this test, in the search or list-building code, and I still need to find exactly where.

I am switching the query to "Hut" on purpose. It matches the real item "Sonnalm Hut" and also the help text of "Maps", so the test now fails if help pages leak in. The new assertion reads the titles from currentSnippets(). It requires "Sonnalm Hut" to be present and "Maps" to be absent, and it includes the listed titles in the failure message. The second half of the test, picking the "Sonnalm Hut" item and getting its card, stays as it is.